Null-argument checks and equality comparisons across several classes go through an opaque helper, `aq.a_2`, with single-letter methods. This makes them hard to read and hard to trace. They should use Kotlin's standard runtime intrinsics so intent is obvious, with behaviour unchanged.

In MyScheduleConsumer, the default branch of the mapping switch checks `callback` with `a_2.f(callback, "$tmp0")` before invoking it and casting the result to String. From the usages elsewhere, `a_2.f(x, name)` behaves as a parameter null check and `a_2.a(x, y)` as a null-tolerant equality test, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'll replace the import and the call with `Intrinsics.checkNotNullParameter`. I'm not writing a hand-rolled null check: the intrinsic is the standard runtime entry point and probably throws the exception type callers already expect.

The same substitution has to happen everywhere `aq.a_2` is used: the SearchResult subclasses' constructors and equals, SectionItem, InboxThreadDoesNotExist, and any other callers. Once nothing references `aq.a_2`, it may be removable, which needs a check. Tests should confirm two things. A null argument still throws with the parameter name in the message. Equality still holds for equal payloads and for both-null fields.